The permission rationale dialog in ConfirmDialogHelper does not build. The AlertDialog.Builder chain uses calls with unclear one-letter names, and the R import points at a resources package that does not match the app. The dialog should compile again and show its title, message and button as intended.

Right now showFromContext builds an AlertDialog with the DialogTheme style, then chains o, g, d, l and r. Those are not AlertDialog.Builder methods, so nothing here can compile. The order of the calls and their arguments still make the intent plain: a title from dialog_title, a message from dialog_message, non-cancelable, one positive button from dialog_button whose click runs dismissAndRun(afterDismiss), and then show. I'll map them onto setTitle, setMessage, setCancelable(false), setPositiveButton and show, with no change in behaviour. A wrapper or extension functions with the short names would keep the odd names alive, and the plain builder API is clearer.

The R import moves from app.resources.R to com.zenkafinance.microloans.R, which is probably where DialogTheme and the dialog strings are generated now. I still need to check that those resources exist in that package and that other files importing app.resources.R are switched as well. A test should confirm that the dialog is not cancelable and that pressing the button dismisses it and calls afterDismiss exactly once.